The image editor's saturation slider is hard to follow. It stores a vaguely named "filter value", pushes it to a generic "filter view", and goes through a helper that the brightness slider also uses. Names should say which adjustment each slider applies and what result the preview gets.

The fraction listener turns progress into a float by dividing by 256 (128 gives 0.5, 256 gives 1.0). It passes that to Activity_ImageEditor.computeFilterValue, stores the result in imageEditor.filterValue, and hands the same stored value to filterView.setFilterProgress. The offset listener calls that same computeFilterValue with progress + 150, so one name covers both slider mappings. From the listener alone I cannot tell that this one is saturation. The editor field and the view are named just as generically.

I want a per-adjustment accessor here, accessApplySaturation, rather than one shared helper with a mode argument. The stored field becomes filteredBitmap and the view becomes filterPreview. The divide-by-256 mapping stays as it is, and so does the order of storing on the editor first and then passing that same object to the preview. The accessors and fields in Activity_ImageEditor must be renamed together with the other listeners and views that read them. A test should check two things: progress 128 reaches the saturation path as 0.5, and the preview receives exactly the object stored in filteredBitmap.